The "WhatsApp statuses" dialog opened from the main menu does not show its title, so users get an untitled grid of statuses with nothing saying what it is. The dialog should show the statuses title visibly above the list, in the same style as the rest of the app.

The statuses menu action builds a two-column RecyclerView backed by StatusSaverAdapter, wraps it in a plain android.app.Dialog, calls setTitle with R.string.menu_statuses, sets the list as the content view and shows the dialog. The title is set but does not show up as a visible title. The likely cause is that the activity uses an AppCompat theme, which a framework Dialog does not handle well, so its own title bar probably ends up suppressed. Switching to AppCompatDialog lets AppCompat's delegate build the window decor, including its title view, and keeps the same setTitle and setContentView calls. I keep the variable typed as Dialog because nothing here needs AppCompat-only API. I choose this over a custom header view inside the content because the list stays the dialog's only content child.

A test should fetch the latest dialog, look up androidx.appcompat.R.id.title, and check that it reads the statuses string and is visible. It should also confirm that the RecyclerView is still the first child of android.R.id.content, and that its rows still lay out and respond to clicks.